The JSON adapter for the search-sale click event does not line up with the `SearchResultSearchSaleClick` model: it uses the wrong names for the content text, search term and search page type properties, both when building the object and when writing it out. The adapter should work against the model as declared, so this event can be read from and written to JSON again under its existing keys.

When `SearchResultSearchSaleClickJsonAdapter` reads JSON, it fills local variables and then calls the `SearchResultSearchSaleClick` constructor with the named arguments `contentText`, `searchTerm` and `searchPageType`. `toJson` reads `value.contentText`, `value.searchTerm` and `value.searchPageType`. The model probably declares these properties in snake_case, as `content_text`, `search_term` and `search_page_type`, so those references do not resolve. `category`, `position` and `code` already match, and `campaign` and `clientTs` are still read in camelCase. I leave those as they are.

The fix belongs in the adapter, not the model. Renaming the model's properties would touch every caller, and sibling adapters such as the wallet payment error adapter read snake_case properties in the same way. I change only the constructor argument names and the property reads. The local variables keep their camelCase names, and the JSON keys "content_text", "search_term" and "search_page_type" stay exactly as they are, so the wire format does not change. The branch that runs when some constructor parameters are missing from the JSON probably names these parameters too, and I still need to check it. A test should round-trip an event that has all three fields set, and one that has them null, and check the emitted keys and values.